The satellites dialog test carries its own polling helper. The helper sleeps and advances the main looper until the satellite list has been diffed on a background thread and bound. Other Robolectric tests in the suite probably need the same kind of wait for asynchronously bound UI. Keeping a private copy in each test class invites drift in timeouts and behaviour. The wait logic should live in one shared place that every UI test can use, and this dialog's tests should keep asserting exactly the same conditions through it.

The test class defines a private static `await(BooleanSupplier)`. It loops at most 100 times while the condition is false. Each pass sleeps 10 ms on the test thread and then idles the main looper for 20 ms of simulated time through `shadowOf(Looper.getMainLooper()).idleFor`. At the end it asserts the condition. The real sleep is needed because the list diff runs off the main thread, and idling the looper afterwards lets the posted results bind. This pattern is not specific to the satellites dialog, and if other tests need to wait on async adapters they will copy it.

My plan is to move it to the shared `Device` helper as `Device.await`, with the same semantics: the same bounded loop, the sleep followed by looper idling, and the final assertion. The call sites then change only their receiver. The test methods keep `throws InterruptedException`, so the shared helper should probably still declare that exception and not swallow it. I also want to keep the comment explaining why polling is needed next to the shared helper.

I considered alternatives. One is to inject a synchronous executor into the adapter's differ so no waiting is needed at all. That would touch production code and the dialog's construction path, so it is a bigger change than consolidating the helper. Another is to keep the helper private and copy it where needed, which is the duplication this change is meant to avoid.

Once the local helper is gone, the `Duration` and `BooleanSupplier` imports are unused and go too. `Looper` and `shadowOf` are still needed, because the tap test still calls `idle()` directly after `performClick`. Whether `Device` already exists with the right imports still needs a look; the helper goes there. The behaviour to pin down stays the same. The list reaches the full catalog length and has children. The "OPTUS" filter gives 6 rows that all start with "Optus", and clearing it restores the full count. Tapping row 2 chooses that satellite. If a condition never becomes true, the helper should fail with an assertion rather than hang.